Result codes from the task SDK are scattered as bare integers (0, -1, 11, 150, 151, 152, 601, 602, 604) across services, DAOs, utilities and UI screens. Producers and consumers, such as the image-save screen reading codes from the DCIM save helper, must agree on these numbers by memory. We want every code referred to by a shared, named definition so the meaning is readable and the two sides cannot drift apart.

Right now the image viewer's save handler switches on the code returned by MediaUtil.saveToDCIM. It matches 0 for success, 150 for no disk space, 151 for no SD card, 152 for a missing source file and -1 for a generic failure. Any other code shows no toast. MediaUtil sets exactly those literals, so the pairing works, but only by coincidence of typing the same numbers twice. The same pattern shows up elsewhere. AttentionService and InboxRuleService use -1, 0 and 11 (an invalid parameter). TaskSourceDAO uses 601, 602 and 604 for SQL exception, DB connection failure and empty result. I want a single error-code holder in the common.error package with named constants, and each site imports it.

I'm keeping ReturnData's int code rather than switching to an enum. Callers already pass codes through unchanged, and the viewer uses a switch. For that switch to keep compiling, each constant must be a compile-time constant, a static final int, so the case labels stay legal. Every constant has to keep its exact current numeric value so nothing changes at runtime, including the fallthrough where unknown codes show no toast. Other callers and files beyond these probably use the same literals and still need a look. A test should pin each constant to its old number and check that saveToDCIM's missing-file, no-SD-card, no-space, success and copy-failure paths still return matching codes.